Calling ShowLoadingText while the loading text is already up adds a second text view and starts another dots thread instead of just changing the message. A show shortly after a hide can also leave two dots threads cycling. Each show should give exactly one loading text and one dots thread, and a later show while it is up should only change its message.

Today ShowLoadingText sets loadingMessage, dotCount and loadingDone on the caller's thread. It posts a runnable that always builds a new TextView and adds it to rootLayout, and it always starts a new LoadingDotsRunnable thread. A second show while the text is up therefore stacks a second view and a second thread. If a hide is followed within one 200 ms sleep by a show, loadingDone goes back to false before the old runnable checks it, so the old runnable keeps looping next to the new one. Resetting the fields off the UI thread also makes ordering against a posted hide hard to reason about.

I'll move all state changes into the posted runnable. If loadingText is non-null, it only updates loadingMessage and returns. Otherwise it resets dotCount and loadingDone, creates the view with setText(message) so it is not blank until the first tick, records the runnable in a new loadingDots field, and starts it. LoadingDotsRunnable's loop must also require game.loadingDots == this, so a superseded runnable exits. The test should cover quick hide/show cycles and a show while the text is up. It should check the new message, a single child view and one dots thread, and after the final hide, no view and no dots thread.